The speed test server has a race between `start()` and `stop()`. `server` is only assigned inside the background thread, so two quick `start()` calls can each see it as null and launch two accept threads. A `stop()` that arrives before the port is bound finds nothing to close, and the thread then binds and keeps listening anyway. I want at most one listener per start, and a `stop()` to win even when it arrives early. A bind failure should also let a later `start()` try again rather than leave the service stuck.

Today `start()` checks `server` for null, then spawns a thread that assigns `server = new ServerSocket(SPEED_TEST_PORT)` and loops on `accept()`. Nothing is synchronized, and the field stays null until the thread actually binds. So a second `start()` in that window passes the check and spawns another thread, which probably fails to bind the same port and only logs the error. A `stop()` in that window sees a null `server`, does nothing, and the first thread then binds and accepts until the process ends.

I'll make `start()` and `stop()` synchronized on the service instance. Synchronizing alone isn't enough, because the bind still happens later on the worker thread. So `start()` sets a per-start token object before launching the thread. `start()` treats either a live `server` or a pending token as already started. The thread binds into a local socket, then under the same lock checks that its token is still current. If it is, it publishes the socket to `server`. If not, it closes the socket and returns. `stop()` clears the token first, so an early stop cancels a bind still in flight. I considered assigning `server` eagerly in `start()`, but the constructor binds the port and would block the caller on the main thread. The loop also uses the local socket rather than rereading the field, so a later reset of `server` can't swap the socket out from under `accept()`.

In the catch block, if the token is still current and `server` was never set, the bind itself failed, so I clear the token to let a retry through. If `server` was set, the exception is the normal end of `accept()` after `stop()`. In that case `stop()` has already reset the state, so I leave it alone. Tests should cover several things. Two rapid `start()` calls should produce one listener. A `stop()` before the bind should leave no listener on the port. A bind failure followed by `start()` should launch again. A normal start, stop and start cycle should still work.